Splitting comma-separated playlist strings in PlaylistFragment goes through an unclearly named helper, `text.StringSplitter`, with magic arguments and an unchecked cast through `Collection`. Other files make the same split. Use the standard Kotlin string utilities everywhere, so each call site reads plainly and behaves the same.

Right now PlaylistFragment turns `str7` into the array handed to SuraAdapter by calling `StringSplitter.split(str7, new String[]{","}, 0, 6)`. It casts the result to `Collection`, calls `toArray`, then casts again to `String[]`. The trailing `0, 6` pair is unclear. It looks like the shape of a default-argument bridge, probably meaning no case-insensitivity and no limit. I intend to call `StringsKt.split` directly with `ignoreCase` false and limit 0, which should keep the same splitting on every comma, including empty entries. Because that returns a `List<String>`, the casts and the `java.util.Collection` import go away.

The same pattern sits in ExoPlayer_Service, which uses a `Texts` helper, and VoiceAdapter has a similar unclear `k_2.R` contains check. Those move to `StringsKt` too, and I still need to look for further uses. A test should check that "1,2,3" gives three elements in order and that empty segments are kept.